The local media scan drops information and breaks on bad items. A photo's GPS position from EXIF and a video's recorded location are not reliably kept, so the place shown for local items is lost. When a media store entry points to a file that no longer exists on storage, the scan should skip it and go on, not stop. When the user has withdrawn storage access, opening local media should show an empty page rather than misbehaving, and Back should return to the menu. Add tests that pin these behaviours down.

The local media scan reads the device's media store and fills the grid that PhotoManager backs. For each item it should keep a location that GetAddr can return later. Photos carry that position in EXIF latitude and longitude. Videos carry it as an ISO 6709 style string under METADATA_KEY_LOCATION, such as a signed latitude followed by a signed longitude and a trailing slash. I still need to check how the scanner reads each of these. The likely weak spots are the video string parsing and any place where a failed read of one item aborts the whole loop.

The second concern is a media store row whose file has been deleted. The row is still there, so the scan will try to open it for EXIF or metadata and hit an exception. The right behaviour is to treat that item as unreadable and carry on with the rest. I don't want the scan to filter rows up front by checking file existence, because the failure can also come from a corrupt file. A per-item guard around the reads covers both cases, and the items that come before and after still end up in the grid.

For the test I seed the host media store with a Camera photo and write its EXIF position as -33.45, -70.66. I add a Camera video and register "+40.7128-074.0060/" for its path with ShadowMediaMetadataRetriever. I add a third photo and delete its file. After opening local media, the grid count of 5 is what the test pins, and I will confirm how that number comes from the existing seed data plus any group rows. Position 1 should be the video and position 2 the photo. The assertions look up each item's location through GetItemByPosition and GetAddr, with a small tolerance. The negative longitude of the video is the edge case: the parser has to split on the sign and must not lose it or fold it into the latitude.

The third behaviour is storage access taken away in system settings while the app is running. The flow is to open local media once and go back to the menu. Then I deny WRITE_EXTERNAL_STORAGE on the shadow application and ask for "/localmedia" again through a page call. There are probably two permission requests in play. The first comes from the scan and asks for two permissions. Refusing it should leave the items already collected in place, not wipe them. Then the LocalMediaView opens and issues its own single-permission request. Refusing that should leave the RecyclerView with no adapter at all, not an empty or stale one. Back must then take the user to the same menu view. I still need to look at whether the page's denial path currently finishes, crashes, or gets stuck in a way that blocks Back.

Other changes go with this work. The scanner's location handling for both media types needs fixing, and it needs the per-item guard. The LocalMediaView denial path needs to stop before it binds an adapter. The test helpers need to be in place: HostMediaStore.FileOf, AppRun.AnswerRequestedPermissions, and AppRun.Back. If any of them do not exist yet, they have to be written alongside the tests.

The tests should pin down exact coordinates for both a photo and a video, including the sign handling. They should prove that a missing file does not shrink the result beyond the item itself. They should also fix the permission-refusal sequence: the scan's request is refused, then the page's request is refused, and the result is a null adapter and a clean Back. That way a future change cannot quietly turn a refused permission into a crash or a blank page with no way out.